The saved Adjust attribution is written under one preferences key string and read back elsewhere under a separately typed copy of the same string. If either copy changes or gets mistyped, reads silently return nothing. Writer and reader should always agree on the key.

Today AttributionState writes the attribution JSON into the default SharedPreferences with a local keyLocal of "MIRROR_SP_KEY_ADJUST_LOCAL", using apply() so the callback is not blocked. MirrorAnalyticsSDK reads it back with getString under its own literal copy of "MIRROR_SP_KEY_ADJUST_LOCAL". Nothing ties the two literals together, so a typo or rename on one side would make the read fall back to null with no error. I am putting the key in a public static final constant on AttributionState, since that class owns the write, and having both sides use it. I am not adding a shared constants class, because one field on the owner is enough for a single key.

The stored value must stay byte-for-byte the same so attribution saved by earlier installs still loads. A test should write through AttributionState and read through MirrorAnalyticsSDK, then check that the stored key string is unchanged. Other places that use the literal probably exist and still need a search.